The proxy for the blocking report source implements only the operations interface plus the CORBA marker types, so it is not a `BlockingReportSource`. Code that expects the IDL object type, such as the helper's `write`, its narrowing casts or typed fields, cannot take the proxy. It should be usable as that type directly.

Today `_BlockingReportSourceProxy` implements `BlockingReportSourceOperations`, `org.omg.CORBA.Object` and `IDLEntity` separately. It forwards every call, the CORBA pseudo-operations included, to an `IProxyHandler`. Structurally that covers everything the IDL signature type declares, because `BlockingReportSource` extends exactly those three with no extra members. Java still treats the proxy as a different type, though. `BlockingReportSourceHelper.write` needs a `BlockingReportSource`. The `(BlockingReportSource)obj` casts in `narrow` and `read` will not succeed directly on the proxy. Any typed field or parameter also rejects it. I could add `BlockingReportSource` next to the existing interfaces, but it is simpler to swap in the signature interface. That keeps the declared contract identical and only adds the nominal supertype.

No method bodies need to change. The `BlockingReportSourceOperations` import may now be unused; I'll check. Callers that wrap or cast the proxy should be reviewed, since they may be able to drop conversions. The other report-source proxies probably need the same treatment, and I'll check each one. A test should confirm the proxy is an instance of `BlockingReportSource` and that `narrow` returns the same object without building a stub.